Reordering songs in a playlist by dragging goes wrong. After a drag, the order on screen and the order saved for the playlist can differ, and reopening the playlist shows songs in unexpected places. This is worse when play-order values have gaps or a song moves past several rows. The on-screen order and the saved order should agree after every drag.

Right now `b(oldPosition, newPosition)` looks up the songs at both adapter positions and passes their `playOrder` values to `PlaylistHelper.moveSongInPlaylist`. It then swaps only those two entries in `mAdapter.r.b` before calling `mAdapter.f`. The helper probably goes through a `moveItem`-style call that takes row positions and shifts every row in between. That breaks in two ways. First, `playOrder` values need not equal positions, for example after songs are removed, so the wrong rows move. Second, the stored order does a shift while the list does a swap. For adjacent rows these are the same, but a move across more than one row leaves them different.

I will pass `oldPosition` and `newPosition` straight to the helper, since the list is in play order. I will make the list do the same shift: remove the entry at the old position and insert it at the new one. Then each drag step starts from an order that matches what is saved. The `Song` and `Collections` imports become unused.

A test should drag a song several rows up and also several rows down in a playlist with gaps in its play order. It should then reload and check that the saved order matches what was on screen.